BelvetiaMineRepository no longer compiles. Its imports for the mine API service, the family-home request, the base repository and the Retrofit manager point at packages that no longer hold those classes. It should build against where these types now live, so the family-home request keeps working.

BelvetiaMineRepository extends BelvetiaBaseRepository and uses BelvetiaRetrofitManager, BelvetiaMineApiService and BelvetiaFamilyHomeReq. All four are imported from belvetia.user.mine and belvetia.common.core paths that have moved. Other repositories across the project are being pointed at one shared base and HTTP location under belvetia.badabcfd.dbbfecad. The mine API service sits in belvetia.aaafcbbe.ddebaedd.api, and it takes the family-home request from belvetia.family.data.repository.request. So I repoint the four imports and leave the class body alone.

I could alias the imports the way some sibling files do, but this file already uses the plain names, so direct imports are enough. The service is declared internal, so the repository probably has to be in the same module; I still need to confirm that. The service returns a nullable response wrapper with a nullable payload, so the existing call sites should be checked for null handling. A compile plus one family-home request through the repository is the check.